AmountView's stock setter and field use an underscore name, setGoods_storage, which breaks Java camelCase naming. The rest of the codebase follows camelCase, so this name looks out of place and is awkward to call. Callers should be able to write setGoodsStorage, and behaviour should stay exactly as it is today.

AmountView stores the remaining stock in a field called goods_storage. The public setter setGoods_storage assigns it, clamps amount to the range between 1 and the stock, and refreshes the view. onClick only increments while amount is below goods_storage, and update enables the increase button on the same condition. The logic is fine. The only problem is the underscore in the name. I'm renaming both the field and the setter parameter to goodsStorage and the method to setGoodsStorage. I'm not keeping the old method as a deprecated alias. A second name for the same call would just keep the bad form alive.

Every caller has to move to the new name. OneYuanPayActivity sets the stock as total count minus joined count. ViewsTest calls it twice. I should still search the project for any other uses. The test needs no new assertions. Its existing checks still pin down the behaviour: the amount starts at 1, plus stops at the stock, and lowering the stock to 1 pulls the amount back down.